Today an analyzer item turns its stored analysis result into the list of streams it offers for playing and download through a browser-package VideoInfo type, and that path needs replacing. The result is a JSON array with one object per stream, keyed like VideoItem ("@url", "@format", "@itag", "@quality" and so on). Each object should become one stream item that keeps all of its values and also carries the item's check type. A result that is not such an array should give no streams rather than break the item, so a bad analysis never stops the screen from loading.

At present AnalyzerItem keeps a cached VideoInfo in videoInfoObj. getVideoInfoObj builds it lazily from getVideoInfo() and getCheckType() when the string is non-empty. getVideoItemList does the same lazy build and then passes the object to changeVideoInfo. That method walks size() and getEntry(i), calls toVideoItem on each entry, and then adds pageUrl and the share, hd and download-item fields. So the item only needs a small surface from its parser: a constructor taking the info string and check type, size(), getEntry(int), and an entry type with toVideoItem().

I am introducing a parser in the browser package that provides exactly that surface, and pointing AnalyzerItem at it. I am not putting the JSON handling inside AnalyzerItem, because the field, the getter and setter, and changeVideoInfo all treat the parsed info as its own object. Keeping that shape means the caching and the loop stay as they are, and only the type names change. The parser reads the string as a JSONArray and skips any element that is not an object. For each remaining stream it copies every key into an ordered map with optString and then sets "#check_type". It catches a JSONException, logs it, and leaves the list empty. Entries are Serializable, so code that serializes them can still do so, though those callers still need a look.

Several edge cases need attention. Malformed or non-array input now yields size() of 0, so changeVideoInfo returns an empty list instead of failing. getEntry returns list elements directly, and only non-null objects are added, so the existing null check on the entry stays but never finds a null. "#check_type" is written after the stream's own keys, so it overrides any value of the same name in the JSON. Because the map is ordered, the VideoItem keeps the stream's key order. The cache behaviour does not change: setVideoInfo still leaves videoInfoObj alone, as the doc comment says.

Any other code that uses the old type, such as callers of getVideoInfoObj or setVideoInfoObj, probably has to switch to the new type as well, and I still need to check them. Tests should establish three things. First, a JSON array of two stream objects gives two VideoItems whose values match, including "#check_type". Second, non-array or malformed text and non-object elements are handled, giving no streams or skipping those elements. Third, getVideoInfoObj returns the same cached instance on repeated calls and null while the info string is empty.